After setting the composite key hash on a new layout node, the composables call different ComposeNodeSetter helpers (update, reset, j, sync, markUpdated, updateKeyHash, endNode). That is confusing and inconsistent. Every node-emitting site should use one shared step, so the node setup reads the same everywhere.

In ProfileHeaderLambda, the header node gets its measure policy, resolved composition locals and composite key hash through ComposerHelper.setNodeValue. Next comes ComposeNodeSetter.update(composerImpl), and only then is the modifier set. The same slot, right between the key hash and the modifier, holds a differently named ComposeNodeSetter call in each composable: reset, j, sync, markUpdated, updateKeyHash, endNode. ComposableContentLambda already uses ComposerHelper.applyUnit(composerImpl) in that slot for one of its nodes. That makes applyUnit the obvious shared step, rather than picking one of the ComposeNodeSetter names or adding a new one.

Here I replace ComposeNodeSetter.update with ComposerHelper.applyUnit and leave the order of the surrounding setNodeValue calls untouched. The other composables need the same swap. Some of those files also have unrelated type fixes, to Shape, RoundedCornerShape and TextStyle. I still need to check whether any ComposeNodeSetter callers remain, and whether update did anything beyond what applyUnit does. A test should render the profile header and confirm that the node receives its modifier and its key hash just as before.